The navigation tracking action computes the screen load time with `Instant.now()`, which kotlinx.datetime's `Instant` does not offer, so the code fails to compile. We need the elapsed load time computed correctly, so that the screen-event analytics keep reporting it.

Inside `NavigationTrackingAction`, the returned lambda works out `durationMs` by subtracting `startTimeMs` from the current wall-clock time in epoch milliseconds. The file imports `kotlinx.datetime.Instant`, and in that library "now" comes from a `Clock`, not from `Instant` itself. `Instant.now()` is the java.time style, so this call does not resolve. The fix is to read the time from `Clock.System.now()` and import `kotlinx.datetime.Clock`, keeping `.toEpochMilliseconds()` and the subtraction as they are.

I could switch to `java.time.Instant` or `System.currentTimeMillis()`, but both would tie this code to the JVM. They would also clash with how the rest of the file uses kotlinx types, since `Instant` is still imported and is probably used elsewhere. `startTimeMs` is presumably recorded in epoch milliseconds too, so the two values stay comparable. A test should check that `durationMs` is non-negative and roughly matches the real elapsed time when a known start time is given.